The rich-text toolbar click handler and its sibling editor listeners call the editor activity through Java-style getter calls such as getBinding() and getKvReporter(). These should use idiomatic Kotlin property access, so the editor code reads consistently and stays in line with how the activity exposes these members.

Today RichTextClickListener.onClick reports the RichText_Module event and then reaches the activity through getter calls: getKvReporter(), getBinding().editorView, getWebViewBridge() and getPreviewController(). The behaviour is sound. Only the access style is Java-flavoured. The activity presumably exposes these as Kotlin properties, so property syntax is the natural form. I will switch to kvReporter, binding, webViewBridge and previewController. I won't add local aliases or restructure the when branches, because the goal is readability, not new behaviour.

I have to keep every side effect and its order the same. The report still fires first on every click. In the panel-hidden branch, focus comes before postMessage, then switchPanel(RichTextPanel), then hideKeyboard. The keyboard-shown branch stays a no-op. The same rewrite applies in the emoji, toggle, preview, save-draft and init code. No new test is needed, but the existing listener tests should still show the same call sequence and the same reported event.